The bank-card withdrawal screen duplicates nearly all of the balance-withdrawal screen's logic: loading withdraw info, showing the available amount, "withdraw all", and validating the entered amount. Any fix has to be made twice. The bank screen should reuse the balance screen's behaviour and keep only its bank-card-specific differences.

WithDrawBalanceFragment already handles the whole flow. It owns the presenter, loads withdraw info, fills the amount field, and checks the entered amount against the balance. It then converts yuan to fen and calls presenter.checkBalance. On success it opens WithDrawResultActivity with TYPE_BALANCE. WithDrawBankFragment keeps its own copy of all of this. I want the bank fragment to extend the balance fragment instead. For that, the base class needs hook points where the two differ: the submit step and the result type.

So the direct checkBalance call moves into an overridable withdraw(int amount), and onWithdrawSuccess asks a resultType() method that returns TYPE_BALANCE by default. I drop private from presenter so the subclass can call its own bank withdrawal on it. I keep these package-private and don't add protected API. The bank subclass still needs its bank-card check before submitting, whether bankVo is null. It also has to override resultType to return TYPE_BANK, and its onClick needs a look so that it handles tv_bank and delegates everything else to super. Tests should pin down two things: the balance fragment still calls checkBalance with the amount in fen, and its result screen still gets TYPE_BALANCE.